The extras presenter is hard to read and maintain. It extends a base class and calls collection helpers whose names (d_2, e_2.d, e_2.h) say nothing about what they do, so the selection-restoring logic is opaque. It should use the project's normal MVP presenter base and readable, well-known collection utilities, matching the other booking presenters, while keeping its behaviour the same.

Right now ExtrasPresenter extends d_2<ExtrasView>. findValue calls e_2.d over the saved values with a predicate comparing getExtraId to the extra's remote id. restoreSelection gates its preselection loop on e_2.h(list). From the surrounding comment (a null or empty list preselects nothing, but the full extras list still shows), e_2.h must be a null-safe "is not empty" check, and e_2.d must return the first match or null, since the loop checks for null. The other presenters (AvailabilityPresenter, BookingListPresenter, ConfirmBookingPresenter) are moving to MvpPresenter and the named CollectionUtils methods. So I'll do the same here: extend MvpPresenter<ExtrasView>, use CollectionUtils.find in findValue, and use CollectionUtils.isNotEmpty in restoreSelection. I won't hand-roll loops. The library calls already have the right null handling, and that keeps the presenter consistent with the others.

This should be a pure rename with no change in behaviour. The predicate and the loop body stay exactly as they are. The imports switch to com.arellomobile.mvp.MvpPresenter and org.apache.commons.collections4.CollectionUtils. I should still check that anything else referring to d_2 or e_2 in this module gets updated. A test for restoreSelection should cover three cases. A null list and an empty list should both select nothing but still show every extra. A list with values for some extras should preselect exactly those extras.